The main activity and several other screens are full of noise that hides what the code does. Almost every view lookup carries an explicit cast to the widget type. The drawer calls cast GravityCompat.START to int. The interstitial helper copies each of its parameters into a second local under a different name (act to activity, intent to newintent, adId to admob), so readers have to track two names for one value. I want this tidied so the code reads plainly and lint stops flagging redundant casts. Nothing about how ads, the drawer, back handling or screen setup behave should change.

Today showInterstitial takes inter, adId, intent and act, then copies them into final locals activity, newintent and admob, plus a separately declared then assigned pDialog. The copies exist only so the anonymous listeners can capture them, which requires final or effectively final variables. The Facebook and AdMob branches then refer to admob and newintent. Elsewhere in the activity, onBackPressed, onCreate and onKeyDown cast every findViewById result to DrawerLayout, Toolbar, RelativeLayout, RecyclerView, ViewPager and so on. The drawer calls wrap GravityCompat.START in an (int) cast, even though it is already an int.

The duplication comes from older Java habits. Capturing into an anonymous class never needed a second variable, only a final one. Marking adId, intent and activity as final in the signature gives the listeners the same values under the names callers already see. I'm keeping inter non-final because no listener captures it and it is only read in the if. pDialog becomes a single final declaration with its initializer. Every use of admob becomes adId and every newintent becomes intent. That covers the Facebook InterstitialAd constructor, setAdUnitId, both onInterstitialDismissed and onError on the Facebook side, and onAdClosed and the failed-load callback on the AdMob side. The same Intent reaches startActivity on each path as before.

For the view lookups, findViewById is generic in the framework and AndroidX versions this project probably compiles against, so the target type is inferred from the assignment. I should still confirm compileSdk is high enough, because the casts are needed if it isn't. Dropping the casts does not loosen any checks. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. The (int) around GravityCompat.START goes too, since isDrawerOpen and closeDrawer take an int gravity.

I considered something larger, such as pulling the two ad branches into separate helpers, but that would touch the control flow the doc comment describes: pDialog has to be dismissed on the load and error paths, and the intent starts only after a dismiss or an error. A pure rename keeps that contract easy to check. I'm also leaving setDrawerListener and the rest of onCreate's logic alone. This pass is about casts and aliases, not API migrations.

The same cleanup belongs in the other screens so the codebase stays consistent. AdsNavAdapter's view holder, FrontActivity's dialogs and onCreate, and SavedFragment have the same casts. SavedFragment also spells out the fully qualified R class everywhere and should use an import instead. MusicPlay's formatCount has redundant double casts and a split DecimalFormat declaration. Dropping those casts has to leave the arithmetic identical: Math.pow(10, m * 3) still works in double because of parameter widening, and n widened to double gives the same d. Other files likely need the same pass, and I'll review each one rather than assume.

None of this should change observable behavior, so the main check is that the project compiles with no new warnings. Beyond that, I want a test or manual run that pins down the interstitial flow on both the "fb" and AdMob branches. After a dismiss and after a load failure, the passed intent must be started, and the progress dialog must not stay on screen. The drawer should close on back when open and otherwise fall through to the existing back handling. formatCount should return the same strings as before for values below 1000 and for values in the thousands and millions.